The accessors on ApiManager that hand out the Retrofit service interfaces have names like "template", "label" and "record". These names say nothing about which part of the app each service serves. The home, knowledge, instrument, login and store-preview models all fetch through the "template" service, which reads like a leftover scaffold. Anyone working on these models can't tell from a call site which service group a request belongs to. I want the accessors renamed after the areas they actually serve, with every caller updated, and no change to any request URL, parameter or body.

Every request in FindKnowledgeModel goes through ApiManager.getInstance(context).getTemplateApi(). That covers the two knowledge home list variants, the course type selection, the course update that posts a body, and the brand banner fetch. Each method builds a complete URL itself and passes it to the service method, so the accessor only decides which interface instance handles the call. The name "template" gives no hint of that purpose. The same holds for getLabelApi and getRecordApi, which HomeModel uses for version checks and user or lesson data.

The service accessors are being renamed: getTemplateApi becomes getHomeApi, getLabelApi becomes getDeviceApi and getRecordApi becomes getMainApi. In this file that means swapping getTemplateApi for getHomeApi at all five call sites and leaving the method names and arguments as they are. I could keep the old accessors as deprecated aliases. I'd rather not, because two names for one service invites mixed usage, which is what makes the code hard to read today. A clean rename lets the compiler find every remaining caller.

Before relying on that, I still need to check that the interface behind getHomeApi declares fetchKnowledgeHomeList, fetchKnowledgeSelType, updateFindKnowledge and fetchInstrumentFirst with the same signatures and return types. If it's the same interface renamed, that holds trivially. I also need to check that any client settings or interceptors attached to the instance stay as they were, because the URLs are absolute and those settings are the only way behaviour could change. Other callers have to move too: HomeModel, PrefetureDetailModel, FindInstrumentModel, LoginModel, StorePreviewModel and probably more. Comments that name an accessor, like the one in HomeModel about HomeMoreModel.loadLessons, need the new names, or they will describe code that no longer exists.

A test should check that each FindKnowledgeModel method still requests exactly the same URL, including the typeId, companyId, pageNums and tokenCode query parameters. It should also check that updateFindKnowledge still sends its body unchanged. Mocking the service obtained from getHomeApi and verifying the arguments would cover this, along with a full build to confirm no old accessor name is left.